The question adapters load question images through an image loader whose class and method names are unclear (`f_2.a()`, `com.a.a.b.g.a(...)`), so the code is hard to read, maintain or upgrade. Questions with pictures should load them through the image-loading library's documented public API instead. Pages should display exactly as they do now.

When a question's `images` value is not empty, this adapter gets the loader singleton with `f_2.a()`. It then configures it with `com.a.a.b.g.a(this.a)` and calls `a(localQuestion.images, localImageView)` to show the picture. Nothing in those names says what they do, and the same pattern appears in QuestionItemView, ReviewQuestionAdapter and QuestionAdapter. I am switching all of them together so no file still depends on the unclear classes.

The replacement maps one-to-one. `ImageLoader.getInstance()` gets the singleton, `init(ImageLoaderConfiguration.createDefault(this.a))` configures it, and `displayImage(localQuestion.images, localImageView)` shows the picture. Keeping the same three steps keeps behaviour the same. Init still runs on every page build. With the library this probably only warns and is ignored after the first call, but I am not moving it into the App class now because that would widen the change.

The branch that handles an empty image value stays as it is. After the switch, every reference to the old loader classes needs to go, along with any now-unused dependency, and the project build has to be checked. A test should confirm that a question with an image URL puts a picture in the view.